The home feed screen misbehaves after it has been shown more than once. Each time its view is rebuilt, connection-state or location changes trigger the feed reload one extra time, and old screen instances stay alive. Un-selecting an item from the cart or saved list can fail partway, either throwing or leaving the id behind, so the selection state drifts from what the user sees. Seller highlight state from an earlier load can also carry into a later one. Each reload should happen once, un-selecting should reliably clear the id, and seller selection should reflect only the current data.

The fragment's view setup attaches anonymous TextWatchers to two static views on Home: connectiondetecter, whose text "true" reloads page 0, and loc. Nothing ever detaches them. The views are static and outlive the fragment's view, so every time the view is recreated, by navigating back or by a configuration change, another watcher is added. One text change then runs the reload logic once per surviving watcher. Each stale watcher also holds the fragment that created it and that fragment's old view, so those objects cannot be collected.

I keep each watcher in a field at the point of registration, connectionWatcher and locWatcher, and remove both in onDestroyView. That is the right lifecycle pair, because registration happens during view setup rather than in onCreate. Removing in onDestroy would still leave watchers firing against a destroyed view while the fragment sits on the back stack. Storing the reference is the only option, because an anonymous instance cannot be removed later. Both watchers are assigned before anything else can tear the view down. If a field were somehow null, removing it should simply find nothing, but that is worth confirming.

The cart and save toggle handlers remove an id with a for-each over selected_cartids or selected_saveids while calling remove(position1) on that same list. The removal changes the list under the running iterator. On the next step this usually throws ConcurrentModificationException, which the surrounding try probably swallows, and later matching entries are skipped. The exception is not always thrown: if the removal makes the cursor equal the new size, the loop just ends. The behaviour therefore depends on where the id sits.

I could switch to an explicit Iterator with iterator.remove(), or to removeAll on a singleton. To keep the edit small and keep the existing index bookkeeping, I iterate over a copy, new ArrayList<>(...), and remove by index from the live list. I decrement position1 on each removal. The following increment then leaves it pointing at the element that shifted into that slot, so the index stays aligned with the live list. This also removes duplicate occurrences of the same id, which the old code could miss. Since position1 is an int, remove(int) is the overload called, not remove(Object).

Separately, the seller list builder loops over sselleres, and it probably fills selected_seller_positions for sellers whose getUserLike is not "0". It never clears that state first, so positions from a previous load can survive into a refresh where the sellers differ. I reset it to null just before the loop. I still need to check that every reader of selected_seller_positions handles null, and that the loop creates it before adding to it. Otherwise the reset would trade stale data for a NullPointerException.

Tests should cover several cases. After recreating the fragment view two or three times, setting connectiondetecter's text to "true" triggers exactly one page-0 reload, and a loc change runs its handler once. Un-selecting an item whose id sits at the start, middle or end of the selection list, or appears twice, leaves no copy behind and raises no exception. A second seller load with no liked sellers leaves no positions from the first load.